When the service tab switch is on and the app is not in review, the main screen has four pages (the income-tax service page before settings), but the tab bar still shows only three tabs. The service page has no tab of its own, and the settings page cannot be reached from its tab. The bar should show a matching tab for each page.

Right now the tab bar setup always gives jpTabBar three titles ("个税汇缴", "年终奖", "设置") and three default and pressed icons, then calls c(). createFragments, though, adds IncomeTaxFragment at index 2 when showServiceTab is on and review is off, and SettingFragment moves to index 3. The bar and the fragment list are then out of step: three tabs for four pages, so the last tab points at the wrong page and the settings page cannot be reached from its tab. I plan to key off fragments.size() == 4 rather than check the switch and review state again. That way the bar follows whatever createFragments actually produced and cannot drift from it. In that case I set four titles with "个税服务" third, before calling c(). No dedicated icon exists for it, so for now I reuse the message drawables.

The test for the switch-on case should check that jpTabBar has four children, and that clicking child 3 makes fragments.get(3), the settings page, visible. The review case still builds three fragments, so the three-tab setup still applies there.